When an app service (job) of a cluster is sent over the socket, only its base record and dataset settings go on the wire. The job's global, which the object already holds and exposes, is dropped, so the receiving side always gets a default global. The job's global should travel with it and read back intact. The job should also be able to hold its shared disks.

Right now `struct_app_service_object` has a `global` field of type `StructResGlobal` and a `getGlobal()` getter, but `sizeof`, `write_object` and `read_object` cover only `base` and `dataset`. A reader therefore keeps the freshly constructed default global, and anything that reads the job's global after receiving it gets empty data. The fix is to make the global the third part of the record, after the dataset, in all three methods. The order must be the same in each, and `sizeof` must include `global.sizeof(sock)`, or the size sent ahead of the payload will not match. I could send the job's global as a separate message (`StructJobResGlobal` is becoming serializable too), but keeping it inside the app service object keeps a job and its global together in one read.

This changes the wire layout, so the peer that writes or reads this struct probably has to change at the same time. I still need to check every place that reads or writes it. I also want the job to carry its shared disks as a `StructResDisk`. For now that stays in memory only and is left out of the serialized form, since nothing on the wire defines it yet. A round-trip test should check that `sizeof` equals the bytes written, and that a non-default global survives a write followed by a read.